In SheetView, when the last row has fewer cells than other rows and lacks a given column, that column never gets widened. Its cells stay at their own measured widths and the column looks misaligned. Every column should end up uniformly sized to its widest cell, even when rows have uneven lengths.

Right now makeEveryTextViewSameInColumn loops over every row of rightLinearLayout and registers a doOnLayoutDrawn callback on the child at the column index. Each callback updates modeSize, and the one for i == size - 1 calls setWidth. The trouble is that the child lookup is null-safe. If the final row has no child at that index, no callback is registered for it. The condition i == size - 1 then never fires, and setWidth is never called for that column.

My fix is to work out, before the loop, the last row index that actually holds a child at the column. I compare against that instead of size - 1. If no row has the column, that index is null and nothing fires, which is fine. I keep the existing assumption that callbacks fire in row order, so the maximum is complete by the last one. A test should build rows of uneven length where the final row is short, and check that the column still gets the widest width.